The achievements code is full of bare numbers: the database row each achievement's unlocked flag lives in, the rows holding the destroyed-building and destroyed-car counters, the arcade level's ID, and the ranking value that means a gold trophy. The same values also appear in the level and player code. Nobody can tell what 14 or 999 means without hunting through other files, and if one copy is changed the others quietly drift. I want these values named once, in one shared place, and used everywhere. Stored data and game behaviour must stay exactly as they are.

Today FeintAchievements builds its FEINT_ACHIEVEMENTS table from literal row IDs, from 13 for car devil to 26 for the MF achievement. The constructor loads the three running counters with WreckingBallerApplication.getData(10), getData(12) and getData(14), and the increment methods write them back with setData on those same rows. warnWrckArcadian tests currentLevelID == 999, and the all-gold check compares getRanking() against 2. Each literal carries meaning that only a comment or a memory explains. The "999 is the arcade mode level" comment shows the author already felt that gap.

The real problem is duplication across files. Player also compares against 999 in addPoints and in the point-mark logic, and reads settings row 4 with getData. Levels and Level switch on the level numbers 1 to 20. A row ID typed differently in two places would make one class read data another class never wrote, and that kind of mismatch fails silently. So I want every one of these values defined once in a shared class of static final ints and referenced by name: the DATABASE_ROW_ID_FEINT_ACHIEVEMENT_* rows, the *_QNT_* counter rows, LEVEL_ARCADE, RANKING_GOLD, and the LEVEL_1_n values.

An enum is the other obvious choice, and I'm not taking it. getData and setData take plain ints. More importantly, the switch statements in Levels.changeLevel and Level use these values as case labels, which need compile-time int constants. An enum would mean mapping through ordinals or rewriting the storage API, which is far more than a naming cleanup. Private constants inside each class would avoid a new type, but that just copies 999 and the row IDs into several files again. One shared class of plain int constants is the smallest change that removes the duplication.

The one hard requirement is that nothing changes numerically. Every constant must equal the literal it replaces, or players' saved achievement flags and counters would be read from the wrong rows after an update. The counter names should say which achievement they feed, so the senor counter stays on row 10, despicable on 12 and car devil on 14. RANKING_GOLD must be 2 and LEVEL_ARCADE must be 999. I'll leave the loop bound of 20 levels and the 500 and 1000 thresholds as they are for now, since they are game rules rather than shared identifiers. In Player I can also swap changeCraneImagesTexture(0) for Crane.Normal, assuming that constant is 0; I need to confirm that before relying on it.

Beyond this file, the same substitution has to reach Levels, Level and Player, and probably any other place that reads these rows or checks for level 999. Asset indices such as the chain textures 33 and 34 fit naturally too. I still need to search the rest of the project for stray uses of these literals, because any copy left behind keeps the old risk alive even after the constants exist.

A test should pin the mapping rather than the names. Each achievement in FEINT_ACHIEVEMENTS should still carry the same row ID it had before. The three counters should load from and save to rows 10, 12 and 14. warnWrckArcadian should fire only for level 999 with more than 100000 points. The all-gold check should treat ranking 2 as gold. changeLevel with each level number should still select the matching level and set currentLevelID to that number. If those pass, the rename has kept both the saved data and the gameplay exactly as they were.